The payload registration in ModNetworking is inconsistent. DualWeaponPayload and other earlier entries use short class names. The later registrations for the scarlet fang, flame cape, death sign action and colon action payloads spell out the full com.pritavex.network package on every reference. That makes the method noisy and harder to scan. I want all registrations in one consistent, readable style, with networking behavior unchanged.

ModNetworking registers its server-bound payloads in one method. Each playToServer call takes a payload's TYPE, its STREAM_CODEC and a handle method reference. Some earlier calls, such as the one for DualWeaponPayload, already use short names. The last four repeat com.pritavex.network three times each for ScarletFangPayload, FlameCapePayload, DeathSignActionPayload and ColonActionPayload. That is only a readability problem and does not change runtime behavior.

I plan to write the short class names in those four calls. For that to compile, each name must resolve. That works if ModNetworking already lives in com.pritavex.network, or if I add imports for the four classes. I still need to check the package declaration and import block before deciding which case applies. I also need to confirm that no other class with one of these simple names is imported, because that would cause a clash.

The registration order, the codecs and the handlers stay exactly the same. No new test is needed beyond a successful build. A quick in-game check that the four actions still reach the server would also help.